Across the image-gallery activities, view lookups still use explicit casts such as `(RecyclerView) findViewById(...)`. Newer build tools and lint flag these as redundant casts. The wanted outcome is clean lookups that produce no warnings and read consistently in every activity, with no change in behavior.

In onCreate, this activity looks up the RecyclerView and the SwipeRefreshLayout. Each result is explicitly cast to the field's type. Since the support library's findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes the casts redundant, and lint reports them. The runtime behavior is identical either way: a mismatched view type would still throw ClassCastException at the assignment, and a missing id would still yield null. Dropping the cast only removes noise.

The plain option is to delete the casts and rely on inference, not to suppress the warning or switch to view binding. View binding would be a much larger restructuring. The same pattern appears in many sibling activities, such as KFCActivity, JeffBezosActivity and BuddhaActivity, so I'm cleaning them all the same way. The project must compile against an API or support version that has the generic signature, which is probably already true. Beyond a successful build and a clean lint run, nothing new needs testing.